When the image viewer pager sets a page visible before the page is attached to its activity, the page crashes. When a page's view is destroyed and built again, the image does not load again and the page stays blank. Both should be fixed so that paging back and forth works reliably.

setUserVisibleHint casts getActivity() to ImageViewerHost and calls onPageChanged whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is attached. At that point getActivity() is null and the call fails. I'll guard on a non-null activity as well as visibility. What the host misses then probably has to come from a later path, such as resume, and I still need to check that. loadImage uses loadingFlag.compareAndSet(false, true), so only one load can ever run per instance. The flag is never reset.

The fragment instance can outlive its view, for example when a pager drops it from its off-screen range. When the view comes back, the resume path calls loadImage again, and the call returns at once. onDestroyView already calls ImageLoadEngine release, so I'll clear loadingFlag there too. That keeps the gate against concurrent duplicate loads while allowing a reload per view lifetime. The comment on loadImage has to change to say "at most one at a time". Tests should cover two things. A visible hint before attach must not throw. A destroy-view then resume cycle must trigger a second load, while two calls to loadImage in a row without a destroy still start only one.